The attendance screen's load and submit code is hard to follow because names and comments describe the wrong things. The value sent to pick the record is called a "category", and comments speak of a "lower" and "upper" category, but it is really the term id chosen by grade band: grades 1 to 5 versus 6 to 8. The submit parameter named for a user id actually carries who modified the record. A comment on the modify path says no date is sent, when it is the creator that is left out. Names and comments should match what is sent, with no change in behaviour.

Today `loadAttendance` takes an `int category` and passes it straight through as the last argument of `service.getPublishedAttendance`. `submitAttendance` takes `userId` and `category` and hands them in order to `savePublishedAttendance`. The comment in the grade check speaks of the "lower category" for grades 1 to 5 and the "upper one" for 6 to 8. But the value chosen there is a term id, probably the fragment's `termOneId` and `termOneIdGrades6To8`. And the string in the `userId` slot is the modifier, sent next to `createdBy`. On the modify path, the other click listener passes `null` for `createdBy`, yet its comment says "No date is sent on modify". Anyone reading these would form the wrong idea of the request.

I am keeping this to renaming and rewording, not restructuring. I rename `category` to `termId` in both methods and `userId` to `modifiedBy` in `submitAttendance`. I reword the grade-split comment to name the two term ids, and I fix the modify comment to say the creator is what is omitted. The calls into the service are positional and keep the same argument order, so what reaches the service stays the same. I am not touching the service interface's own parameter names or the grade checks. Those probably still deserve a look to check they agree with the new wording, but that is separate work.

The main risk is a mismatch: a call site that swaps `createdBy` and `modifiedBy`, or an order that slips while renaming. So I will check every caller of `submitAttendance`, both the create and the modify listeners. A test should pin down two things. Grades 1 to 5 and grades 6 to 8 must each send their own term id on both load and save. And modify must still send `null` as the creator along with the last loaded `attendanceId`.